When a supervision check task that was linked to a project through "关联" (for example 园区物流有限公司监督检查(20240515) on 示范企业隐患排查服务) is taken off the project with "移出", it should simply stop belonging to that project. Today we cannot rely on that: the task should afterwards be offered again in the check-task chooser and should stay in 监管检查 → 验收任务 under the not-yet-accepted tab. Removing a task from a project must not delete it or lose its acceptance state, because inspectors still have to accept it.

Linking works by choosing tasks in SuperviseCheckTaskChooseActivity. The existing test shows that choosing writes a SourceID onto the DangerCheckTaskJG record and leaves unchosen tasks without one. The reverse path is the problem. The 移出 button (ib_remove) in the project's SourceTask tab, followed by the confirmation, probably calls a removal that either deletes the task record or changes more than the link. If it deletes the record, the task disappears from SuperviseDangerVerifyListActivity. If the SourceID is left in place, the chooser never offers the task again. I still need to check which of these the current request and the backend handler actually do.

The code invites a shortcut: reuse the generic delete used for other project attachments. That is the wrong meaning for check tasks, because they exist independently of any project. A removal should only clear the project link, meaning the SourceID, and leave the task's status and everything else untouched. That way the supervise side, which knows nothing about projects, keeps working unchanged. Whatever the app sends, the fake backend the tests run against probably needs to handle that unlink operation too, and I'll look at that alongside the app-side call.

Edge cases include the tab badge. After removal the "检查任务" count in psts_tabs has to drop to 1 without leaving the screen, so the list and counts must be refreshed from the server rather than only having the row hidden. The task can be removed and then chosen again, so the chooser's query must treat a cleared link the same as a task that was never linked. The task here is still awaiting acceptance, and that status must survive the round trip.

The test in ProjectArrangeJobsTest should walk the whole path through the screens. It should link the task, remove it and confirm, then wait for the row to leave the SourceTask list and check that the tab reads 检查任务 with 1. Next it should open 关联 again and find the task offered in the chooser. Finally it should open SuperviseDangerVerifyListActivity and find the task on its NotVerify tab. That requires importing that activity into the test.